On the history results screen, a month card with fewer than four weeks does not render correctly. When a month has only, say, two weekly results, the card should show those weeks' dates and scores and leave the remaining rows empty. It should not fail, and it should not show stale or made-up entries. Students often look at a month that is only partly finished, so this case is common.

The history results list takes GroupHistoryResult items, and each item holds a list of HistoryResultChild entries. Each entry carries a weekNo, a score, a time such as "12.01" and a titleTime. The card layout probably has four fixed week rows, and the binding probably reads children by index, assuming a full month. A group with only two children then either goes out of range or leaves the later rows showing whatever the view held before. I still need to look at the binding code in the activity's adapter to confirm which of these happens. The fix I want is for each row to bind only when a child exists at that index, and to clear its texts otherwise. I don't want to pad the data with dummy weeks, because those would then display as real entries.

For the test, I'll open HistoryResultActivity as a student and set a single group directly on the RecyclerView's adapter. That group has two weeks: 70 and 80 points, with times "12.01" and "12.02". The check is that the only visible date and score texts are exactly "12.01", "70.0分", "12.02" and "80.0分", in that order. This pins down both things at once: the existing weeks render, and the blank rows show nothing.